The sign-in fragment no longer compiles. The build has dropped Kotlin Android Extensions, so the synthetic view accessors it imports for the activity_sso layout no longer exist. Its Google and Facebook sign-in calls also pass named arguments that do not match the authenticator's parameter names. Until both are fixed, nothing that hosts this screen can be built. The login, register, code-entry and loading views, the trusted-device checkbox and the social sign-in flows should work exactly as before. Nothing visible to users should change; this is about getting the module building again.

Today SSOFragment reaches every widget through the synthetic import for activity_sso, written as `requireView().loginEmailField`, `requireView().viewFlipper` and so on. With the extensions plugin gone, that import cannot resolve, so every one of those property accesses fails at once. The fragment also calls `authenticator.performGoogleAuth` and `performFacebookAuth` with `token`, `trustDevice` and `trustedDeviceToken` as argument names. The authenticator now expects `googleToken`/`facebookToken`, `trustedDevice` and `trustedToken`, so those two calls fail as well.

The obvious replacement is view binding. That would mean turning on the build feature, inflating a generated binding and rewriting every `requireView().x` into `binding.x` across the whole file. That is a wide edit to logic I don't otherwise want to touch. Instead I add private extension properties on View at the bottom of the file, one per id, each doing `findViewById(R.id.…)`. The existing call sites then resolve unchanged, because `requireView().loginEmailField` reads the same as before. I make them private so that a generic name like `loading` or `loginTab` doesn't leak into the package. I give each one the narrowest type the fragment actually uses: TextView for labels and error texts, EditText for inputs, ImageView for the icons, ViewFlipper, CheckBox, and plain View for things that are only clicked or shown and hidden. This needs the widget imports for CheckBox, EditText, ImageView, TextView and ViewFlipper.

These accessors behave a little differently from the synthetics. Nothing is cached, so each access walks the hierarchy again. For a screen this size that cost doesn't matter. The declared types are also non-null. If an id is missing from the inflated layout, the failure shows up as a null-related exception where the view is used, rather than at compile time. So I need to check every id against activity_sso, including the ones used only in some states, such as `customIcon`, `otpError` and `checkboxTrustDevice`.

For the auth calls I only rename the arguments. The local values `token`, `trustDevice` and `trustedDeviceToken` are passed through exactly as before, and the `AuthenticatorResult.Success`/`Error` handling in the callbacks stays as it is. There is one more line I drop: a `forgotPasswordAction` click binding to `startPasswordRecovery()` at the end of one setup block. I keep the `forgotPasswordAction` accessor, so the button is still reachable. Before settling this, I must confirm the link still gets exactly one listener from its other binding, so that forgot-password keeps opening recovery.

Related pieces need a look too. The error type the callbacks receive now exposes `code` and `extraHeaders` instead of `errorCode` and `headers`. Any place in the fragment that reads those fields probably has to follow the new names. The hosting contract hands failures over as `AuthenticatorResult.Error`, so the fragment's use of `afterAuthenticationFailed` should match that signature. The R class the accessors use should be the module's own, which I expect is already imported.

For tests, the first check is simply that the module compiles. Beyond that, a fragment-launch test should inflate the screen and touch each accessor, so that a missing or mistyped id fails loudly. It should also click the forgot-password link and assert that recovery starts. Finally, a test with a fake authenticator should show that the Google and Facebook paths pass the token, captcha, OTP, trust flag and trusted token through unchanged.